When a background task finishes, the completion callback reports whether it was cancelled by reading whatever task the activity currently holds. If a newer task has replaced it, the callback reports the wrong task's cancel state. Each run should report its own task's cancellation status.

Right now `run()` assigns a new `BackgroundTask` to `activity.asyncTask` and calls execute on that field. Later, `onPostExecute` calls `callback.onFinished(activity.asyncTask.isCancelled())`. Because the field is shared and can be reassigned, for example when another starter runs before this one finishes, the post-execute step ends up reading a different task. It could report "not cancelled" for a run that really was cancelled, or the reverse. If something clears the field, it could probably even throw.

I'll keep the task in a final local, still store it in `activity.asyncTask` so other code that cancels or inspects it keeps working, and have both execute and the cancel check use the local. The anonymous `TaskStep` then captures exactly its own task. Other users of `asyncTask` may be worth a look. A test should start a task, replace `activity.asyncTask` with another task before the first one completes, cancel only one of them, and check that each callback reports its own state.